The automatic end-of-day tests in AutoEODTest schedule EOD only four seconds ahead (five for the initiator's later EOD in the no-online-EOD case). On a loaded or slow machine, setting up the loopback pair and getting both sessions logged on can eat most of that margin. The tests then fail or behave erratically without any real fault in the engine. They should leave enough room before the scheduled time so they pass reliably wherever they run.

Each of these tests builds a LoopbackPair, calls LoopbackPair.timeIn(4) to get a wall-clock EOD_STANDARD_TIME a few seconds out, sets it on one or both setups, and only then creates and opens the engines. The time is fixed before the engines start, so everything in between comes out of those four seconds: engine construction, file stores, the acceptor starting to listen, the initiator connecting, logon. When that is slow, the standard time can arrive before the sessions are open, or too close to it, and the EOD the test expects never happens as described. SessionTimingTest's AUTO_OPEN_TIME case schedules its open time the same way, and I am easing it there as well.

The simplest robust fix is to push every scheduled time one second further out: timeIn(5) instead of timeIn(4). In the third test the initiator is meant to have its EOD a second after the acceptor, so its timeIn(5) becomes timeIn(6) to keep that one-second gap the comment describes. Restructuring the tests to compute the time after logon would be tighter, but the engine reads the setup when it is created, so that does not fit this fixture. The cost is about a second of runtime per test. Any waits measured from `start` or from the EOD time should probably be checked so their timeouts still cover the longer lead. The tests must still pin down what they did: EOD at the standard time, the non-initiator waiting EOD_LATENCY, and the acceptor's logout when online EOD is not permitted.